When a member's session has ended on the server (the "0001"/"04" response), the paired-device screens must react the same way everywhere. That means two cases: logging a paired phone out from the parallel-login list, and requesting a login QR on the add-device screen. In both, the user should see the "Sesi Berakhir" notice, and pressing its button should log them out and restart home. Neither case is covered by tests today, and both need to be pinned down.

The test helper ServerRule already lets tests wait on a condition, read the text of the latest dialog, and check that an activity restarted home after a logout through restartedHome. Tests for the ended-session path on the parallel-login screens would each repeat the same steps. They wait for the "Sesi Berakhir" title in androidx.appcompat.R.id.alertTitle, cast the latest ShadowDialog to an AlertDialog, click BUTTON_POSITIVE, idle the main looper, call restartedHome, and assert that AppRepository's loadSession has an empty account number. I'm putting these steps into one helper, awaitEndedSessionLogout(Activity), so the two new tests stay short and can't drift apart. It needs the DialogInterface and AlertDialog imports, and it throws ClassNotFoundException as restartedHome probably does.

The tests make the session end by clearing the fake member's devices. In the list test, the clearing happens after the log-out tap but before the confirmation, so the failure comes from the logout request itself. The shared tapping and layout steps move into a private helper in ParallelLoginActivityTest. What the tests must pin down is the notice title, that the button logs the member out, and that home restarts with an empty account number. Whether each screen already routes the ended-session response this way still needs checking.